The frame-archive size check in FrameActivity's background task uses misleading parameter names. The varargs parameter is called "urls" even though no URLs are passed in, and the result is called "feed" although it is a byte count. Rename them so the size conversion reads clearly.

RetrieveFeedTask builds its own URL from the BASE_URL preference plus the snow_frame.zip path, so doInBackground takes Void varargs that it never reads. Yet that parameter is named "urls", which suggests callers supply addresses. onPostExecute receives the remote archive size as a Float named "feed". It divides that by 1024 to get KB, then divides again and rounds with Redondear to get MB. The comment even walks through byte examples. With the name "feed", a reader can't tell the value is in bytes without tracing it back.

I'm renaming the Void parameter to "params" and the Float to "fileSizeInBytes", and updating the single use in the KB calculation. This is purely a rename of local parameters, so the overridden signatures and the arithmetic keep their current form. I'm leaving the class name alone, because changing it would touch callers elsewhere and goes beyond this cleanup. Nothing needs a new test. The existing behaviour, for example 5,242,880 bytes showing as 5.0 MB, should stay exactly as it is.